The settings screen's update check and its "clear cache" action call the version-checker library, the GSY video player and Glide through short, unclear names such as `a_2`, `d_2`, `b_2`, `f_2`, `.a()`, `.b()` and `.g()`. Nobody can tell what these calls do, and they probably do not resolve against the libraries as the project pulls them in. Please rewrite them against each library's documented public API. The behaviour must stay exactly as it is: the same request URL, dialogs, progress text, toast and cache clearing. The code also needs to build and be readable again.

Today `reserved()` starts a version request through `AllenVersionChecker.a().b().a(url).a(...)`. The url has the `app_id=2&appTypeId=2` query. The callback is an `f_2`, and its `a(String json)` returns a `d_2` or null. A null json gives null. When the parsed entity says there is nothing newer, the callback shows the toast "已是最新版本" and returns null. In every other case it builds a `d_2` through `d_2.a()` and puts the version description into its bundle under the key "update". The resulting builder gets `d(false)` and `b(true)`, then a custom version dialog inflating `lib_update_app_dialog`, then a custom downloading dialog whose second method updates `npb` and `tv_title` with the progress. Finally it runs `a(this)`. The cache-clear button calls `com.shuyu.gsyvideoplayer.d_2.a().b(...)`, `CacheUtils.clearCache`, and `Glide.b(...).g()`.

None of these names say anything, and they are probably not what the library artifacts expose, so this file cannot be read or trusted to compile. The fix is to write every call by its real API name. The version checker's request entry becomes `getInstance().requestVersion().setRequestUrl(...).request(RequestVersionListener)`. That returns a `DownloadBuilder`. The callbacks become `onRequestVersionSuccess` and `onRequestVersionFailure`. The data type becomes `UIData`, built with `UIData.create()`, and its bundle comes from `getVersionBundle()`. The flags become `setShowNotification(false)` and `setForceRedownload(true)`, and the dialogs go through `setCustomVersionDialogListener` and `setCustomDownloadingDialogListener`. Those listeners use `getCustomVersionDialog`, `getCustomDownloadingDialog` and `updateUI`, and the run call becomes `executeMission(this)`. The version dialog's text comes from `data.getContent()`. The video cache call becomes `GSYVideoManager.instance().clearAllDefaultCache(...)`, and the Glide call becomes `Glide.get(...).clearMemory()`.

I am mapping each call one to one and not restructuring anything, for example by pulling the checker setup into a helper. The task is to make the calls legible without changing what happens, and any extra movement would make it harder to confirm that nothing changed. The code's own style points to a smaller question. It names the version-dialog listener and the builder type fully qualified, because `com.allenliu.versionchecklib.v2.b.d_2` would clash with the imported `d_2`. With real names that clash is gone, so I could import them. I still keep them qualified to leave the shape of the method unchanged, and I switch the imports to `UIData`, `CustomDownloadingDialogListener` and `RequestVersionListener`.

The points to get right are the ones where order and arguments matter. The two boolean setters must keep `false` for notifications and `true` for forced re-download. The "update" bundle key must stay the same, since something may read it. The null returns for a null json and for "already latest" must stay, so no dialog appears in those cases. The failure callback stays empty. `clearMemory()` must run on the main thread. It sits in a click handler, so that holds. After the cache calls, `getStatusBarHeight()` and `dismiss()` keep their order.

The same renaming has to happen across the project, not just here. The order-confirm screen uses the AMap types, `CameraUpdateFactory`, `UiSettings` and Glide's `RequestOptions`. The commodity calendar uses `Calendar` and the `CalendarView` listener interfaces. The rich editor uses the picker-view types and `EditorController`. Networking moves to `retrofit2` types. All of these must be fixed together, or the module still will not compile. I also need to check that the library versions declared in the build actually expose these method names.

For verification, the first bar is a clean build. After that, a test should check that a response reporting no newer version shows the toast and no dialog. A response with a newer version should show the custom update dialog with its content text. Starting the download should drive `npb` and the "正在下载更新" title through the progress values. On the settings screen, confirming the clear-cache dialog should run the video cache clear, `CacheUtils` and Glide's memory clear, then dismiss the dialog.